The job-level Robolectric tests (progress, learning, plans, live classes and others) each drive the app through a helper object that lives in the jobs test package. The app's start-flow tests in the `start` package use their own screen helpers, so we have two vocabularies for the same things: opening an activity, waiting for text, tapping a view, reading the next launched intent and resetting state. This makes the tests harder to read and maintain. The job tests should use the same shared screen helpers as the start tests, with consistent naming, and keep testing the same behaviour they do today.

ProgressJobsTest currently imports `assertShows`, `child` and `open` from `SchoolHarness`. The server starts and stops in the companion's `@BeforeClass`/`@AfterClass` through `SchoolHarness.start()` and `stop()`, and `@After` cleans up with `SchoolHarness.finish()`. The tests open the home screen on a tab with `SchoolHarness.home(...)`, wait on a view condition with `SchoolHarness.waitFor(home, label) { ... }`, tap by id with `tapId`, and read the launched activity through `SchoolHarness.nextIntent()`. The file also imports `SignedInChild` without using it.

The other job tests use the same harness. I want one helper, `Screens` in the `start` package, for all of them, so this file moves onto it. The mapping is mostly one to one. `assertShows` becomes `awaitText`, which takes the activity and the strings in the same way. `tapId` becomes `tap` with an id, and in the sibling files the text-based `tap` becomes `tapText`. `finish()` becomes `close()`. The condition wait becomes `until(label, activity) { ... }`, and its argument order is the reverse of `waitFor`, so I have to swap the label and the activity, not just rename the call. `start`, `stop`, `home`, `child`, `open` and `nextIntent` keep their names on `Screens`. I am keeping the existing method names on the test class (`startServer`, `stopServer`, `closeDatabase`) to limit churn.

I could instead make `SchoolHarness` delegate to `Screens` and leave the call sites alone. That would keep both vocabularies alive, which is the very thing the task objects to. Rewriting the imports across every job test is mechanical, and it lets the old harness go away. The siblings show what else `Screens` does not carry over. There is no `token()`, so those files call `Prefs.getAuthToken()` directly. The `open` lambda that built extras becomes a `bundleOf(...)` argument. Neither of these touches this file, but any other caller of `SchoolHarness` probably needs the same treatment, and I should check that nothing still refers to it before deleting it.

There is one edge case. `PaymentActivity` is referenced in the leaderboard test but is not in this file's import list, and it is not in the `com.application.freadom.jobs` package. So it probably needs an import from `com.application.freadom.activities`, as the other files have. I should check that the file compiles rather than assume it does. The stale `SignedInChild` import can go.

The tests themselves should pin down the same behaviour as before. The leaderboard shows "Meera" for a paid child. An unpaid child sees `llTrialExpiredPlaceHolderCl` shown, and tapping `btnPurchasePlan` launches `PaymentActivity`. The profile tab shows "Kabir", and `AnalyticsActivity` shows "Vocabulary" and "Comprehension". `ChildProfileActivity` shows the phone number and "Grade 2". If the renamed waits time out or match differently than the old ones did, these tests are what will reveal it.